Resizing the floating tool window by dragging its resize handle has no lower limit. Dragging far up or left can shrink the window to zero or negative size, so it collapses and the handle becomes unreachable. The window should never get smaller than the drag handle, so it can always be resized back.

While the resize handle is being dragged, each move event passes the pointer delta to addWindowSize. That method adds the deltas to mWindowRect.right and mWindowRect.bottom and then uses those values as the width and height of mRootLinearLayout's layout params. Nothing stops these values from reaching zero or going negative. A negative dimension can also collide with LayoutParams' special values. Once the window is that small, the drag image is gone and the user has no way to grow it again.

I want to clamp each value right where it is computed in addWindowSize. The floor is mDragImageView's current width and height, so the handle always stays visible. I also put a floor of 1 under that, because getWidth and getHeight can return 0 before layout. Clamping here, and not in the touch handler, covers every caller. I'll update the comment at the call site to match. A test should drag with large negative deltas and check that the params never fall below the handle's size or below 1, and that positive growth still works as before.